The trip JSON adapter depends on a small project string helper and on Kotlin's internal empty-set singleton. It uses them to build adapters, to write the seat count followed by the "bus" key, and to build every "Non-null value … was null at" and "Required property … missing at" message. Its null-argument guards also call an older Kotlin intrinsic. The adapter should rely only on Moshi, the JDK and the standard Kotlin null-check intrinsic, like the sibling response adapters. JSON output, key order, error message text and the order of required-field checks must stay exactly as they are.

Today the constructor asks Moshi for its string, nullable-string and int adapters and passes EmptySet.INSTANCE as the annotation set. In toJson, after writing the "availableseat" name, the code calls StringHelper.writeIntAndName with the seat count, the int adapter, the writer and "bus". That one call writes the int value and then the "bus" key, and the bus value follows it. In fromJson, every null-value and missing-property failure builds its message through StringHelper.appendPath(reader, StringHelper.builder(prefix)). The null-parameter branches for moshi, writer and reader call Intrinsics.throwParameterIsNullException and then reach a `throw null`.

The problem is the dependency, not the behaviour. StringHelper and its writeIntAndName call are unclear project utilities that a Moshi adapter does not need. The sibling adapters for booking and payment responses are also dropping their helper imports in favour of Collections.emptySet(), Moshi's Types and checkNotNullParameter. This file should follow the same pattern so the network package only depends on Moshi, the JDK and the Kotlin intrinsics.

I'm inlining everything rather than writing a new local helper. Each message becomes a literal prefix concatenated with reader.getPath(). This assumes appendPath just appends the reader's path to the builder. I still need to confirm that in the helper before deleting the import, so the text callers see stays identical. The combined int-and-name call becomes two explicit steps: intAdapter.toJson(writer, Integer.valueOf(entity.availableSeat)), then writer.name("bus"). I'll reword the comment so it refers to the name call. For the annotation set, Collections.emptySet() is what the existing checkExpressionValueIsNotNull messages already describe, so the source and those strings will finally agree. For the guards, checkNotNullParameter(value, name) throws when the value is null, and it always is in those branches, so the `throw null` afterwards stays unreachable. I need to check that the bundled Kotlin runtime actually provides checkNotNullParameter.

The write order is the edge case that matters most. The seat value has to be emitted before the "bus" name, and the bus value after it. Otherwise the writer state breaks or the keys end up misaligned. The required-field chain keeps its order: tripId through availableSeat, then unboxing into seatCount, then bus and classType2. So when several keys are missing, only the first one in declaration order is still reported. The nullable multiRouteName path is unaffected.

Beyond this file, the StringHelper and EmptySet imports go away and java.util.Collections comes in. The other generated adapters in the project probably still reference the same helpers and need the same treatment. Once nothing imports StringHelper, it may be removable, but that needs a search first.

A test should serialise a TripNetworkEntity and check the exact key order and values, especially that "availableseat" holds the integer and "bus" holds its string right after it. On the read side it should pin the exact message text and path for a JSON null on a required key such as "tripid". It should also check that with both title and bus absent, the error names title. Another case should cover a null availableseat value. Finally, passing null for the writer or reader should still throw rather than proceed.